The account management screen registers and unregisters itself on AccountManager through the old generic listener calls. The account manager now exposes listener methods aimed specifically at account database changes. This screen should use them, so its list still rebuilds whenever accounts are added, edited or removed while it is open.

AccountManageActivity subscribes to AccountManager in its creation path. It calls addListener(this) right after the comment saying every change reported while the activity exists rebuilds the list. It calls removeListener(this) in onDestroy. The account manager's listener API is being reworked, probably because it is growing more than one kind of notification. The intent here is specifically "tell me when the account database changes," so I switch both calls to registerAccountDbChangedListener and unregisterAccountDbChangedListener.

I keep the same lifecycle pairing, registering in creation and unregistering in onDestroy, so the comment stays accurate and the subscription does not outlive the activity. The callback interface the activity implements probably needs a look, to confirm it matches what the new registration expects. Other callers of the old methods need updating as well. A test should add or delete an account while the screen is open and check that the list rebuilds. After destroy, further changes should no longer reach the activity.